The risk-test result dialog in FundOpenRiskTestActivity sets its position with a bare number, 17. Nobody reading the code can tell that this means "centered". Express the gravity with the standard Android constant so the intent is obvious and the value can't be mistyped later.

In showRiskDialog, the DialogPlus builder calls setGravity(17). Seventeen happens to be the value of Android's Gravity.CENTER, which is CENTER_HORIZONTAL OR'd with CENTER_VERTICAL, so the dialog is centered today. The literal hides that, though. A reader has to know the bit values to tell it isn't TOP or BOTTOM. Nothing is broken in behavior. This is a readability and maintenance fix.

I'll swap the literal for Gravity.CENTER and add the android.view.Gravity import. Since setGravity already takes 17 as an int, the constant is the same type and the same value, so the call compiles and behaves exactly as before. Other setGravity calls with magic numbers may exist elsewhere in the project and probably deserve the same treatment, but that still needs a look. Only this call site changes here. No test is really needed beyond checking that the result dialog still appears centered.